The password store opens its preferences with a bare numeric mode, 0, so a reader has to remember what that number means. Across the app, Android calls should name their framework constants instead of magic numbers, making the code readable without changing how anything behaves.

Both getPassword and savePassword call getSharedPreferences("KEY_PASS", 0). Zero is the value of Context.MODE_PRIVATE, so the behavior is already what it should be. The literal just hides that intent. The same kind of cleanup is happening across the app: visibility values, window features, orientation constants and the result code are all being spelled out by name. So here I replace the 0 with Context.MODE_PRIVATE in both places. Context is already a parameter, so nothing new needs importing.

I am not pulling the repeated "KEY_PASS" string into a shared constant, and I am not switching commit to apply. Those would be separate decisions, and the comment about commit writing synchronously still holds. Because the constant has the same value as the literal, nothing changes at runtime. A test should check that a password saved through savePassword comes back unchanged from getPassword, and that an empty string comes back when nothing has been stored.